JSON models across the app, starting with ActivityType, use an annotation called k9.b_2 with an unclear name to map wire names. Readers cannot tell what it does. Every model should use Gson's standard serialized-name annotation instead, keeping the JSON keys the same.

Today ActivityType tags each constant with @b_2 and a wire string. That covers "media", "timer", "mood_recap", "form", "phoenix" and "phoenix_mindfulness", and INVALID is tagged with the empty string. The same k9.b_2 annotation marks fields in many request and response classes. Sometimes it is imported, sometimes fully qualified, and sometimes written with a field: use-site target. Its name says nothing about what it does, so I'm moving every use to com.google.gson.annotations.SerializedName. I'm not adding a new wrapper or alias, because the standard annotation says exactly what it is.

The string arguments must stay exactly the same, and that includes the empty string on INVALID and the field: targets where they already exist. Otherwise Gson would read or write different keys. After the switch, k9.b_2 probably has no users left, but that still needs a check. A test should round-trip each ActivityType constant, and a few models, through Gson and confirm the JSON names do not change.